The ASCII decoder carries small pieces of noise that make it harder to read. There are character locals that are assigned and never used, a redundant cast to long, and a comment on get_short that warns against the wrong cast. Please tidy these so the code says what it means. Parsing behaviour must stay exactly the same.

In the string reader, the opening-quote check sits in its own block. It declares a char c only to compare it with '"' and then drops it. The comma check does the same thing: it declares c, assigns getByte() inside the condition, and never reads c again. Both can compare the result of getByte() directly. The ungetByte() path still runs when the character is not a comma, so the logic does not change. In the long parser, the cast in (long)(c - '0') adds nothing, because the int result widens to long when it is assigned. The comment above get_short says not to "return (int)get_long ()", but the method returns a short. The warning is about truncating a long to a short, so it should name (short).

This is a cleanup with no change in behaviour. The error messages and the digit-limit checks stay as they are. Other files in the same effort rename parameters and comments so they say what the values mean, so I am keeping this file to the same kind of edit. Existing decoding tests for quoted strings, a missing start quote, a missing comma and long overflow should still pass unchanged.